After deleting the last remaining layout and going back to the layout picker, the picker still shows stale rows, and the old selection stays live. Pressing confirm with nothing real to pick still closes the screen and can switch the app to loading cameras by layout. The picker should instead show an empty list and the no-data panel, and forget any earlier pick. Confirming with no layout should only show the "choose a layout" validation message, keep the screen open, and leave the load-by-layout preference off.

In ChooseLayoutActivity, a successful response with an empty list only sets flag_check and makes rlNoData visible. It never rebuilds the rows and never clears data, so the rows and pick from before the delete survive. The confirm handler then makes things worse. When the selection check fails it shows label_load_camera_validate, but it calls finish() after the if/else either way, so the screen closes even though nothing was chosen. A third spot, in a switch branch that succeeds, writes KEY_LOAD_CAM_BY_LAYOUT as "1" just before finishActivity().

For the empty-list case I'd rather set data to null and send the empty result through loadSitesSuccess, the same path a non-empty list takes, than add separate clearing code. That way the adapter rows are rebuilt from the empty list. I need to confirm that loadSitesSuccess copes with an empty list and ends with the no-data panel showing, since that branch no longer sets rlNoData itself. flag_check stays set so the user can still back out of an empty screen. Non-200 codes keep their current behaviour of leaving rows alone. For confirm, the fix is to move finish() inside the success branch, so a failed check only shows the toast.

The write of "1" in the switch branch should go. I suspect it turns layout loading on in a path where no layout may have been confirmed. Before removing it I'll check what finishActivity() does and make sure the real confirm path, which already writes KEY_LOAD_CAM_BY_LAYOUT and KEY_LAYOUT_ID, still records a genuine pick.

For the test, the edit helper should take an existing ChooseLayoutActivity instead of opening a new one, so the delete test can come back to the same picker. The test removes "Sảnh và cổng" from the server store first, so "Bãi xe" is the last layout. It deletes that layout through the edit screen and then triggers onStart on the picker through the instrumentation so the list reloads. It should then check that rl_no_data is shown, that there are no row names, and that btn_confirm gives the validation toast. It should also check that the activity is not finishing and that KEY_LOAD_CAM_BY_LAYOUT still reads "0".